After a user sets a photo from the gallery as the lock background and then picks one of the built-in themes in settings and applies it, the lock screen keeps showing the old gallery photo instead of the chosen theme. Choosing a theme should always make the lock screen show that theme's image, whatever background was set before. Otherwise the theme picker looks as if it does nothing for anyone who once used a gallery image.

When a theme tile is clicked, OpenPicItemClickListener finishes the settings activity, calls setPicItemSelected(true) and opens PicItem. That method only writes a boolean under the "picitem" key. In the code I'm touching, the only reader of that key is the settings test, through getBooleanFlag("picitem"). The lock screen, StartingActivityAfterSetPassword, probably chooses between the stored custom image and the theme resources based on the flag behind isGalleryEnabled. So a saved gallery image together with a false gallery flag wins over a newly chosen theme. Whether the lock screen really branches on that flag still needs a look.

I'll have the listener call setGalleryEnabled(true) and delete setPicItemSelected from SettingsPreferences. That leaves one flag with a single meaning. I could keep the "picitem" key and have the lock screen read it too, but then two booleans would describe the same choice and could disagree. Nothing else seems to use setPicItemSelected, but I'll search for callers before removing it. The valuesLandUnderTheirKeys test in SettingsPreferencesTest is going away at the same time, and that file no longer needs the Context and SharedPreferences imports.

The test themeIsPickedAndApplied should start from the failing state: lock type "wheel", a small encoded bitmap stored with setImage, and the gallery flag off. After clicking theme1 it should assert isGalleryEnabled() instead of reading the "picitem" flag. After Apply, it should build StartingActivityAfterSetPassword and compare a pixel of the bitmap in R.id.appmain with the decoded DefaultImageIds.IMAGE_IDS[2] resource, which confirms the theme is what the lock screen actually shows.